The helper Supporter.convertToDp is misnamed. Every caller passes a dp value and gets back pixels, so the name says the opposite of what it does and misleads anyone sizing views, thumbnails or touch targets. The conversion should carry a name that states dp to pixels, and every caller should use it.

Supporter.convertToDp takes a dp amount and returns a pixel count. This adapter shows it: thumbnailSize is documented as the decode width and height, which are pixel dimensions. The mirror view's comment likewise speaks of "pixels returned by" the call. The name reads as if it converted into dp, and it invites someone to "fix" a caller by wrapping it in a second conversion. I am renaming the helper to convertDpToPixel and leaving the arithmetic alone, so no size changes.

The rename has to reach every caller at once or the build breaks. That includes the int and float overloads used by the cropper, sticker, adjust fragment, feather view, and the instrumentation tests that compute expected handle offsets and magnifier centres. Comments that quote the old name, like the one on thumbnailSize here, need updating too. Other callers probably exist and still need a look. The existing tests already pin pixel values through the helper, so if they keep passing, behaviour is unchanged.